Posting a dynamic is unreliable. When the validation branch that requires attached media passes, nothing is posted at all. Uploaded posts are sent with a resource type that does not necessarily match the media the user attached. A recorded voice clip is not picked up properly by the uploader. After a failed upload or a failed post, the submit button stays stuck and the user gets no feedback. Resetting or leaving the screen mid-recording leaves the timer, recorder and player running. The expected behaviour: posts go out with the right type, failures let the user retry, and leaving or resetting cleans up.

The submit listener has an if/else. The if branch does validation: when no media was provided it toasts "请上传图片、视频、或录音" and returns. The else branch holds all the actual posting: text-only via addDynamic with an empty URL, or an upload through COSOperUtils followed by addDynamic. So when the if branch is taken and validation passes, the listener simply ends and nothing is posted. I want the posting block to run after the check whenever the check doesn't return. Turning the else into a plain run block keeps the existing indentation and the return@setOnClickListener label working, with minimal churn.

The type sent after upload is res_type. It is probably set somewhere around picking or recording, but it isn't derived from wait_for_upload_type, which is the real record of what is being uploaded. I'll compute a postType once per submit: wait_for_upload_type 2 maps to 1, 1 maps to 2, anything else to 3. That postType goes into addDynamic in the upload success path. Voice sets wait_for_upload_type to 3, so it gets 3. The text-only path still passes res_type, and I leave it alone. For the voice item I also set realPath to voice_path, alongside path. The uploader probably reads realPath for local files, and LocalMedia objects built by hand don't get it filled in.

Failure handling: the button is probably disabled and relabelled while uploading, elsewhere in this listener. The upload callback's onError currently does nothing, and the view's onError is empty, so a failure leaves the button dead. I capture the button's text before starting, and on upload error I restore that text and re-enable the button. The callback may arrive off the main thread, so this goes through a view post, with a "上传失败，请重试" toast. When the presenter reports an error, I reset the text to "发布" and re-enable. I should check that "发布" is really the button's idle label. onFail is a separate callback, and its behaviour still needs a look.

Lifecycle: the reset button zeroes timeRecorded and status but never stops the timer or an active recording. So the timer keeps ticking and the recorder keeps writing. Before resetting I cancel the timer and, if status is 1 (recording), call stopRecording. onDestroy gets the same two steps, plus releasing the player and nulling it. This avoids leaking the media player or a recorder holding the mic after the activity is gone.

Tests should pin down several things. Each wait_for_upload_type value maps to the expected postType passed to addDynamic. A submit that passes the media check actually reaches addDynamic. An upload onError re-enables the button with its prior label. Presenter onError restores "发布". Reset during recording stops the recorder and timer. Destroying the activity mid-recording doesn't crash, and it releases the player.